The butterfly findings item is hard to read and maintain. Parameters carry meaningless placeholder names such as par1ItemStack and par3List. The boolean that chooses between untouched butterflies and partly discovered ones is called typeswitch, which says nothing about its effect. A local is misspelled as unkownButterflies. Temporaries are named sbc and tmp, there are redundant casts, and a stray allocation does nothing. Please give these clear, accurate names and remove the noise, matching the sibling butterfly items, so that the discovery logic can be reviewed safely. Gameplay behaviour must stay exactly the same.

Today the findings item works, but reading it takes effort. The right-click path builds two candidate arrays through getApplicableButterfliesForDiscovery. One of them is stored in a variable spelled unkownButterflies. The third argument, typeswitch, is a bare boolean. The javadoc on isDiscoverableButterfly and a comment at the call site explain it: false accepts discovery 0 only, and true accepts anything below 127. getItemDisplayName and addInformation still use par1ItemStack, par2EntityPlayer, par3List and par4. None of these names says what the value is for, and that is where review slows down.

The core issue is naming, not logic. I want typeswitch to become includePartlyDiscovered, because that is what the true case means: partly discovered butterflies are added to the untouched ones. The javadoc should use the same word so the comment and the signature agree. Both isDiscoverableButterfly and getApplicableButterfliesForDiscovery are public static. Renaming a parameter does not change the signature callers bind to, so call sites elsewhere keep compiling. The misspelled local becomes unknownButterflies everywhere it is read. That covers the early "None Discovered" check, the 80-percent branch condition, and the else branch that draws a random index from it.

In the spawn-condition loop, sbc and tmp become conditions and condition. I am only renaming. The comparisons against lastbutterfly, the family check, the spawn-chance test against highestSpawnchance and nextlowerSpawnChance, and the assignment of lastbutterfly at the end of each pass all keep their exact form and order. For getItemDisplayName and addInformation, I will use itemstack, entityplayer, lines and advanced. These match what ItemButterflyEncyclopedia is getting in the same sweep, and ItemButterflyDead's constructor argument becomes id. Parameter names do not take part in overriding, so the base-class hooks still resolve.

Two small cleanups are not renames. Just before the loop over all butterflies near the top, there is a bare statement, new ArrayList<EnumButterflies>(), whose result is thrown away. It has no effect, so I will drop it. The three reads of availableDiscoveries.get(rnd) go through an (Integer) cast before intValue(). That cast is redundant only if availableDiscoveries is declared with an Integer type argument. I still need to check its declaration before removing the casts. If it is a raw list, I either parameterise it or the code stops compiling. I am not unboxing the value implicitly. Keeping intValue() leaves the conversion visible.

The edge cases are about making sure nothing shifts. The random draws must happen in the same order with the same bounds, so the world.rand sequence a player sees is unchanged. The tooltip must still add one line built from the "state" tag, with the same prefix. The "title" override must still replace the display name only when that tag is present. Every condition touched keeps its operators and literals. Only identifiers differ.

A test should pin behaviour, not names. For a fixed player state, getApplicableButterfliesForDiscovery should return the same arrays with includePartlyDiscovered false and true. The false result should be contained in the true result, and caught butterflies should be excluded from both. isDiscoverableButterfly should be checked at discovery 0, at a value below 127, and at 127. On the item side, addInformation with a "state" tag should add exactly one line, and no line without the tag. getItemDisplayName should return the title when it is set and defer to the default otherwise.